The modify-position screen's binding still reads from view model and handler accessors that no longer match the current API. These include the old extra and hint text, order values, message text, the separate commission and extra visibility flags, the loading flag and the submit-enabled state. The side and profit colours also go through old colour helpers. The screen should read everything from the current API the same way the order and price-section screens now do, so it builds and stays in sync. Its texts, colours, visibility and submit button should behave as before, including when the view model or handler is null.

Right now the binding's executeBindings reads several values through getters that the view model and data-changed handler have moved away from. It calls getExtraText and getHintText on the handler, and getOrderValues, getMessageText, getFirstCommissionVisible, getSecondCommissionVisible, getExtraVisible, getLoading and getSubmitEnabled on the view model. It then registers the returned LiveData or ObservableBoolean in slots 10, 13, 1, 2, 3, 4, 16, 14 and 9. The message value is cast to Spanned. The side colour comes from getSideColor on the item's side, and the profit colour from getValueColor on the unboxed Long.

The reason is that the surrounding API has been reshaped, and the sibling bindings are moving with it. The order binding now takes order values from getOrderValuesLive and its status text from getStatusMessage as a CharSequence. Its button state comes from getViewsActionHandler().getButtonStateLive(), and its summary from the handler's getMarginText. The price section reads getPriceErrorText. This binding has to use the same sources. Otherwise it and the other screens diverge, or it stops compiling against the view model.

I could add thin getters with the old names on the view model and forward them to the new ones. I'd rather not keep two names for every value, so I'll point the binding straight at the current accessors. The extra text becomes getMarginText and the hint becomes getPriceErrorText. The message comes from getStatusMessage, cast to CharSequence and not Spanned, so a plain String value works as well as a styled one. The loading flag reads getAvailabilityFlag. The two commission flags and the extra flag all read getCommissionInfoVisibility, because the view model now has one visibility for commission info. Registering that same observable in slots 3, 4 and 16 is fine: each slot just observes it, and one change invalidates all three. For colours I'll use getDirectionColor with getRoot().getContext(). For the side I pass the item's getDiff(). For profit I convert the unboxed Long with directionFromLong first. That keeps both colours on one helper, which resolves colours from the context.

Null handling needs care. When the view model is null, every LiveData is null and the defaults hold: submit false, loading false, message hidden, colours computed from 0. The submit source has an extra level now. If getViewsActionHandler() returns null, the LiveData is null, safeUnbox gives false, and submit stays disabled. I guard that call the same way the order binding does. When order values or their item are null, getDiff falls back to 0. When profit is null, safeUnbox gives 0 before directionFromLong. The message visibility check still runs TextUtils.isEmpty on toString of the CharSequence, so null or empty hides it.

The dirty-flag masks and slot numbers stay as they are, since only the sources change and not which flags trigger each read. I still need to check that the view model really exposes getCommissionInfoVisibility, getAvailabilityFlag, getStatusMessage, getOrderValuesLive and getViewsActionHandler. I also need to check that the handler has getMarginText and getPriceErrorText with the value types this code casts to. The same goes for the order values item's getDiff and the signatures of getDirectionColor and directionFromLong.

A test should cover these cases:
- A null view model leaves submit disabled and the message hidden.
- A view model with a null actions handler also leaves submit disabled.
- A non-empty status message, whether String or Spanned, shows the message view.
- Toggling the commission visibility flag shows or hides all three dependent views together.
- The profit colour differs for positive, negative and zero (or missing) profit, and matches what the order screen shows for the same direction.